The graph's note layer, background layer and data layer each expect a differently named drawing-state class, and use different names for the same values. GraphView cannot compute one GraphTraits and hand that same object to all three layers. I want the layers to share a single traits object, so the note-area height, bounds and ranges mean the same thing everywhere and the graph builds and draws consistently.

This layer imports GraphTraits from graphdata. The background and data layers import it from chart. Each uses its own field names. Here the note-area height is read as traits.noteAreaHeight in three places. It is the width threshold that decides whether flag icons sit side by side. It sets baseYPx, the top of the note area, as the view height minus that height in px. It also guards flag-icon drawing through 1 < noteAreaHeight. The shared GraphTraits in graphing calls this value noteMargin: the height of the note area above the date footer, 0 when no note area is shown. So I switch the import and read noteMargin in all three places. Keeping per-layer classes or adding alias fields would let the values drift apart again, and GraphView fills only one instance anyway.

The guard keeps its strict comparison, so a noteMargin of 0 still skips flag icons and leaves only bars and text flags. baseYPx then equals the full view height. Other code that still uses the old packages or names needs a look. A test should check three things: the note layer, background layer and data layer can all be given the same instance; no flag icons are drawn when noteMargin is 0; and baseYPx is the view height minus noteMargin in px.